The code that picks the saved app language from the supported list calls a helper whose names (e_2, v, q, d) are unclear. Readers cannot tell what it does. It should use the project's ordinary RxJava 3 calls and keep the same selection behaviour.

Today the language lookup reads "mydoc.app_language" from preferenceUtils and runs the languages list through e_2.v, then q with a LanguageMatcher, then d. From the shape it is probably "stream the list, filter by the matcher, take the first element," but none of those names say so. Other files already use io.reactivex.rxjava3, and their similar chains are moving to the same library. So the clearest fix is Flowable.fromIterable(languages).filter(LanguageMatcher(localeToServer)).blockingFirst(). I am not adding a helper or dropping Rx for a plain Kotlin firstOrNull, because that would break from the pattern used in the neighbouring files.

LanguageMatcher has to satisfy RxJava's Predicate now, so its declaration needs a look. The edge case is no match. The comment says the selection stays null and nothing is saved, but blockingFirst without a default throws on an empty stream. I need to check how the surrounding code handles that.

A test should pin down that a stored code picks the matching language. It should also pin down what happens when nothing matches.